In the batch screen, tapping a file row does not select it, so the delete action has nothing to remove. A user should be able to select a file, confirm the delete dialog, and see the file removed from storage and gone from the list.

DataBinderMapperImpl maps each layout tag to a binding class. For LAYOUT_ITEMFILECHECKMODE, with tag "layout/item_file_check_mode_0", it currently returns PreviewItemBindingImpl. That is the preview item's binding, not the check-mode file row's. The row therefore probably gets the wrong binding and its views, such as the R.id.item click target and the selection state, are never wired. Selecting a row does nothing, and the later delete step has no effect. I fix the mapping so this case returns FileItemBinding. I also swap the PreviewItemBindingImpl import for FileItemBinding, assuming nothing else in the mapper still uses it. Changing the item layout itself is not the fix, because the layout is fine and only the mapper points at the wrong class. I still need to check that FileItemBinding has a constructor taking just the view, and that other layouts are not mis-mapped in the same way.

A Robolectric test in BatchActivity mode 0 should seed two files in the downloads folder and scan them. It then clicks R.id.item on the "a.docx" row and asserts that the row's FileTotalBean is selected. Finally it taps tvDesc, confirms tv_confirm, and checks that the file is gone from disk and that the list holds only "b.docx".